The compose lambda classes in this package declare their callbacks and implemented interfaces with the unclear aliases wl.a_2 and wl.d_2. Nobody reading the code can tell these are zero- and two-argument functions. They should use Kotlin's standard Function0 and Function2 types, so the code reads clearly and interoperates directly.

Class j implements wl.d_2. Its action field and constructor parameter are typed wl.a_2, and its footer, header and title slots are also typed wl.d_2. Sibling classes like j3_2, k3_2, k_2 and l3_2 follow the same pattern, and ComposeContentLambda casts its arguments back to wl.a_2<Unit>. Judging by that usage, wl.a_2 is probably a zero-argument function and wl.d_2 a two-argument one. I'll replace them with kotlin.jvm.functions.Function0 and Function2 directly instead of keeping the aliases or adding new wrapper names. Another layer of renaming would only hide the types further, and the standard interfaces are already used in this code (Function1 in l3_2).

The constructor's parameter order and field assignments stay the same. Only the declared types change. The risk is that callers still pass or cast to the old wl types. I need to check every construction site of j and of the sibling classes, plus the casts in ComposeContentLambda, including the wl.e_2 cast that should become Function4. Then I decide whether the wl types can go. A test should pin down that j still invokes the action and renders the header, title and footer when called as a Function2.